In the auto-capture screen, the steps that finish a manual capture are written out twice inside onCaptureButtonClicked: stopping the camera, closing the bottom sheet, showing latestBitmap and disabling the capture button. Only one copy carries the note on why the camera has to stop first. Keeping the two copies in step is easy to get wrong. The wanted result is a single, documented path for both cases, with no change in behaviour.

Right now onCaptureButtonClicked has two branches that end a manual capture. One sets latestBitmap from capturedPreview, which is cropped first under some condition. The other runs after checking ::latestBitmap.isInitialized. Both then run the same five steps: stopCamera(), bottomSheetDialog.cancel(), setImageAfterCapture(latestBitmap), disabling ivButtonCapture, and setting captureButtonEnabled to false. The comment explaining that the camera stops before the image is shown, so no later frame replaces latestBitmap, sits only on the second copy. If someone edits one branch, say by reordering or adding a step, the other can quietly drift.

I'll move those five steps into one private method on the fragment, keep them in the same order, and put the comment on it as KDoc. The order matters. stopCamera has to run before setImageAfterCapture so that a frame arriving late can't overwrite latestBitmap after it is displayed. Both branches then call the new method. Each call comes after latestBitmap has been assigned or checked, so the method can read the property directly. Passing the bitmap in as a parameter would invite callers to pass something other than latestBitmap.

No other code needs to change. A test should check that both branches still leave the camera stopped, the sheet closed, the chosen bitmap shown and the capture button disabled.